Several anonymous callbacks in the live-stream screen still use meaningless parameter names like o, arg0 and arg1. Readers of onChanged and the confirm dialog's onClick must guess what each value is. The names should say what they hold, and nothing else should change.

In XunKeLiveActivity, the observer on getCloseLiveData receives a CloseStremRsp named o and ignores it; it only calls finish(). The confirm button's listener takes (DialogInterface arg0, int arg1), sends closeStrem with sipId, and then calls arg0.dismiss(). Both work. The names are just opaque, so a reader has to check the interface to learn that arg0 is the dialog and arg1 is the button that was pressed. I'm renaming them to rsp, dialog and which, the last two matching the framework's own parameter names, and updating the dismiss call to use dialog.

This is a pure rename. Behaviour stays the same: finishing still waits for the close observer, not the click. The same renaming is being applied to similar listeners in other screens for consistency. No test needs to change. The screen just has to compile and still close after confirmation.